The TaggedTask test class has become long and noisy. It has a dozen single-use imports, every case repeats `new TaggedTask(...).run()`, several checks are spread over many separate assertions, and the repository test keeps its own thread-safe list beside the shared `seen` list. This makes it hard to see what each task kind is meant to do. I want the tests shorter and easier to scan while still pinning down the same behaviour for each kind. That includes the failing kinds, the off-thread repository error and the user-agent save. The other test classes in the suite are being tidied the same way.

Right now every case in this test builds a `TaggedTask` inline and calls `run()`. The imports list each class one by one, including several that are used only once, such as `EventRaiser`, `CallbackHolder`, `EntryCache`, `UserAgentProvider`, `g_2` and `j_2`. The failing kinds 2, 3, 4 and 5 sit in their own `failingKindsThrow` method. The repository test collects errors in a local `CopyOnWriteArrayList` because `onError` is called on the repository's executor thread. It then checks the result in three steps: the size, that the entry ends with "39", and that it differs from the current thread's name plus "39".

The main thing I want is one small helper, `run(kind, target, argument)`, that builds the task and runs it. That alone removes most of the noise. I can also fold the grouped imports into wildcards for `com.vungle.warren.utility`, `java.util`, `java.util.concurrent`, `dispatch` and `persistence`, and fully qualify the classes used only once. Wildcards can collide, so I still need to check that the project compiles and that names such as `l_2.Target`, `Signal` and `ResultForwarder` resolve to the same types through the wildcards. The local `cache` variable declared with the type `cache.EntryCache` also needs a compile check, even though the qualifier should be read as a package name in that position.

I could leave the repository test's private list alone, but sharing `seen` is simpler if `seen` itself is a `CopyOnWriteArrayList`, since it is then written from the executor thread. The error check can then collapse into a single value. The callback records whether its thread name differs from the test thread's name, plus the error code. The whole thing becomes one assertion that `seen` equals a list holding "true 39". That is stricter than the old `endsWith` check, because the whole entry is fixed, not just its ending. After that I clear `seen` before the user-agent part. For the second user-agent call, where the consumer throws after a non-null value, I use a small local `got` list so the first agent value stays in `seen`.

I merge the failing-kind assertions into the end of `runsCallbacksOfEachKind`. The cost is that a failure early in that method hides the later checks. Each assertion is independent and cheap, so I accept that. The exception passed to kind 4 doesn't need a message, because only identity is checked through `getCause`. The first test no longer throws a checked exception, so its `throws Exception` can go. I also use `TimeUnit` directly now that `java.util.concurrent` is imported.

In the tracker and queue test, I combine the emptiness checks and `hasCallbacks` into one condition. I do the same for the null `f`/`g` fields and the unchanged thread name. I build the runnable batch with `List.of` wrapped in an `ArrayList`, and the inner batch needs an explicit `List.<Runnable>of` for the lambda to infer. I drop the extra kind-11 run with a fresh unrelated `TrackedItem`. No assertion followed it, so it only showed that the call didn't throw.

The test should still pin down five things. The exact order of callbacks across kinds 0 through 99. The cache being emptied by kind 13. The exception types and message suffixes ": 7" and "message.7", and that the cause is passed through. That the repository error arrives off the calling thread with code 39 while a null callback adds nothing. And that the saved user agent matches what the repository loads under "userAgent". The queue expectations of name plus "-q", then "after", then "later", and a final size of 3, stay as they are.